The helper that opens the calendar dialog for the billing entry and exit dates, and for every other date field in the club screens, is named as if it picked a time. This misleads anyone reading or calling it. It should be renamed so the name says it picks a date.

In this fragment, setEntryDate and setExitDate call showTimePickerDialog with a DateDialogFragmentListener. The callback receives year, month and day and stores the result in sEntryDate or sExitDate through getStringDateFormat. In ClubesActivity, that helper actually builds a DatePickerFragment through newInstance(false, listener). Its sibling, showTimePickerDialogWithBeforeAllow, passes true, and what that flag means is not clear from the name. Another caller already needs a comment to explain that "time" really means date. I am renaming both helpers to date wording rather than adding aliases, so the misleading names go away completely. I keep the "timePicker" fragment tag as it is, since changing it affects nothing visible.

Every caller has to move with the rename, or the build breaks. That includes ClubBillingsFragment, the schedule, events, guest and contractor fragments, and the access, mail, event, poll and previous-guest activities. Fragments probably reach the helper through a base-fragment wrapper, which still needs a look and probably its own rename. A check should confirm the project compiles and that tapping the entry or exit date still opens the date dialog and fills the field.